In the message handler that reads the GUI data header, the two bytes read from the header carry each other's names. Byte 2 picks the kind of request (0x40 for a message box, 0x41 for an input box), but it is held in a variable called `stype`. Byte 3 holds the variant within that kind, but it is called `type`. Anyone reading or extending the dispatch gets the two mixed up. The names should match what each byte means, and every dialog must behave exactly as it does now.

The handler reads `g[3]` into `type` and `g[2]` into `stype`. It then branches on `stype` being 0x40 or 0x41, so `stype` is really the message category. Inside the branches, `type` is the variant. It is checked against 18 for the caption-and-tip image message, passed as `type - 0x10` to `MsgShowMessageImage`, passed as the style byte to `MsgShowMessage` and `MsgInputBox`, and tested with `type > 0` to set the file dialog flag. The code works, but the names are inverted, which makes the dispatch hard to follow and easy to get wrong when someone adds a branch.

I would rather swap what the names are bound to than leave the reads alone and add comments. That means `type = g[2]` and `stype = g[3]`, and then every later use gets the other name. Doing this as a rename means each comparison and each callback argument must end up reading the same byte it reads today. The 0x40 and 0x41 checks move to `type`. The check against 18, the `- 0x10` offset, the `MsgShowMessage` and `MsgInputBox` style arguments, and `sdlg` move to `stype`.

The risk is missing a use. If any branch between these spots, such as the condition that guards the file dialog, still tests the old name, its behaviour would quietly change, so I still need to check every reference in the function. A test should feed headers with different values at bytes 2 and 3 and confirm that the same callback fires with the same style byte before and after the change. It should cover the case where byte 3 is 18 and the case where byte 3 is zero, which drives the file dialog flag.